The web activity class has a few small helpers that bind a temporary local only to use it once on the next line. This adds noise without aiding clarity. They should be tidied to read more directly, with behaviour left exactly as it is.

In the web activity, logError builds a message string into a local msg and then passes it to Log.e. The two PDF-detection helpers find the extension with indexOf, copy the substring from that index into a local url2, and then test endsWith on it, ignoring case. None of these locals is reused or gives a clearer name than the expression itself, so I fold each one into its single use. I am not restructuring the helpers more deeply, for example by merging the two PDF checks or switching to a different matching approach. That would risk a change in behaviour in what should be a pure cleanup.

The edge cases stay as they are. When indexOf returns -1, both helpers still return false. The comparison still ignores case. The log text keeps the same format. Existing tests of the PDF detection should keep passing without edits, and that is the check that matters here.